The personal-radio refresh code reaches into the `PersonRadioNew` object through Java-style getter calls, `getCurrentSong()` and `getExtraInfoMap()`. In the same function, `defaultSongs` is already read as a plain Kotlin property, so the function mixes two styles for the same kind of access. The shared radio state (current song, extra-info map, state) should be readable as properties from within the module, and these call sites should use that form. This makes the Kotlin code consistent and easier to read, with no change in refresh behaviour.

`refreshGuessPlaySongListOut48H` is an internal suspend extension on `PersonRadioNew`. It reads the current song twice through `getCurrentSong()`: once for the log line and once as `info`, which it keeps as the first song. It then clears `defaultSongs` and the extra-info map and rebuilds both from the guess-you-like response. Every touch of the map goes through `getExtraInfoMap()`.

These accessor calls are needed because `currentSong` and `extraInfoMap`, like `state`, are private fields in `PersonRadioNew`, so an extension in another file cannot name them directly. I plan to widen those three fields to `internal` rather than public. The module's own helpers, this refresh and `preload`, can then use property syntax, while the fields stay out of reach for other modules. Keeping the getter wrappers would leave two names for one value.

The switch is only behaviour-neutral if the existing getters simply return the field. I still need to confirm that `getCurrentSong()` does not compute or cache anything, and that `getExtraInfoMap()` returns the live map and not a copy. Otherwise clearing and filling it through the property would act differently.

`preload` needs the same treatment for `state`, `defaultSongs`, `playListSongs` and `extraInfoMap`. Any other callers of the getters also need a look.

A test should pin down what happens after a refresh when a current song exists:
- the map is cleared first;
- the previous song comes first in the list, followed by the guessed songs;
- the map ends up with the response's extra infos, and a guessed song sharing the previous song's `songId` replaces its entry.

With no current song, the list and map hold only the guessed data.